The Anthropic vendor label at the top of the Claude agent panel is drawn with the generic header style. That style doesn't fit this block and makes it look detached from the title under it. The label should render in the seam style so the panel reads as one unit.

In PanelContent2 the vendor string R.string.ag_vendor_anthropic goes through LinkComposablesKt.header. The block then adds a 12-unit spacer and the cx_agent_claude title, which uses primary or secondary colour depending on flag, then a 4-unit spacer. The header composable is the wrong visual treatment for the label sitting above that title. I'm switching the call to LinkComposablesKt.seam and keeping exactly the same arguments: the string, str4, the default-bitmask value 1018 and composer6. The rest of the block stays as it is.

This only works if seam has the same parameter list and default mask as header. I still need to check that. I also need to check whether other panels call header for vendor labels and should switch to seam for consistency. I'm not touching the title's flag-driven colour choice. A screenshot or compose UI test should confirm that the vendor label renders with seam styling, and that the title still picks its colour from flag.